The helpers used throughout this class to turn stored text into log messages and parameter names have misleading names. The iterator advances with a method called "iterate" and yields its value through something named like a population-size getter. The per-character helper is called a "range iterator", built "for an index", with "base 26" and "range start index" methods, although it just maps one character to a number and back. This makes the loops hard to read and review. I want these helpers and their call sites renamed to describe what they do, with no change in behaviour or output.

Every method in this class builds a string the same way. It sizes an int array from the length of a source string and walks that string with a CharArrayIterator. For each step it reads the current value through getCurrentPopulationSize(), gets a helper from CharacterRangeIterator.forIndex(current), and turns the value into a number with fromBase26. It then shifts that number by a per-method expression built from seeds, keys, salts, the index and sometimes CryptoUtils.keyTable. It turns the result back into a character with asRangeStartIndex and collects the results into a String. That string ends up as a log message, a NullChecks parameter name, or a Logger3 message.

None of these names matches what happens. iterate() is really a has-next check. getCurrentPopulationSize() returns the next character value, not a size. The so-called range iterator is a codec for one character: it decodes a character to a number and encodes a number back to a character. It iterates over nothing and has nothing to do with an index. Anyone reading the loop has to mentally rename everything before the arithmetic makes sense.

I will rename the iterator to CodePointIterator, with hasNext() and nextCodePoint(), which is the usual Java iterator vocabulary. The per-character helper becomes CharCodec, obtained with CharCodec.of(current) and using decode and encode. I considered keeping the old class and adding clearer methods as aliases. That would leave two vocabularies for the same thing and the confusing names would linger at other call sites, so a clean rename is better. The rename has to cover the helper classes themselves and every caller in other files, not only this class. I will probably search the project for CharArrayIterator, CharacterRangeIterator, fromBase26 and asRangeStartIndex to make sure nothing is missed.

The per-method arithmetic must stay exactly as it is. That means the seed XOR in the first method, the threefold base plus index in the token check, the keyTable mask XORed with index times step plus base in the idToken check, and the base plus index plus offset subtraction before the Logger3 call. Only the helper names around that arithmetic change. The order also has to stay the same: decode, then shift, then encode, with index incremented after each write.

There are a few edge cases to check. The source strings are empty, so codePoints has length zero and the loop must not run at all. hasNext() has to return false straight away, just as iterate() did. More generally, the name nextCodePoint suggests stepping by Unicode code point rather than UTF-16 unit. I need to confirm the renamed class keeps whatever stepping the old one had. The array is sized from length(), which counts UTF-16 units. That is never smaller than the code point count, so either behaviour fits, but changing the stepping would change the output. The codec has to be chosen per character, the same way forIndex did.

Tests should pin down that behaviour is unchanged. On an empty input the iterator reports no next element. On a non-empty input it yields the same sequence the old iterator produced. For any character, encode(decode(c)) returns c. Each method in this class should also produce the same resulting string before and after the rename for a fixed key, seed or salt source, so the log messages and parameter names stay identical.